Application startup turns off the video player library's verbose logging by writing to a flag whose class and field names are cryptic, so nobody reading the startup code can tell what the line does. The player's verbose-logging switch should be referred to by a clear, self-describing name that users of it must call, Pragma.ENABLE_VERBOSE, so startup stays readable.

In EyepetizerApplication.onCreate, right after the GlobalConfig setup, the code sets b_2.a to false, imported from tv.danmaku.ijk.media.player.m. The names are unclear, so the intent, disabling the player's verbose logging, is invisible at the call site. Adding a comment next to the cryptic name would help a little but leave every other use just as opaque. I'd rather point startup at a properly named holder, Pragma in tv.danmaku.ijk.media.player.pragma, with the field ENABLE_VERBOSE, and keep the value false.

That class and field must exist in the player package before this compiles. Any other code that reads or writes b_2.a probably has to move to the new name too, and I still need to search for those uses. The order in onCreate stays the same: the flag is set before appContext is assigned and before super.onCreate() runs. A test should check that after application creation, Pragma.ENABLE_VERBOSE is false.